When a signed video link expires and the player asks for a fresh one, it can get back the same stale link. That happens because the refresh request is served from the recent-reply cache. A retry should always fetch a newly signed stream link, so playback can recover.

Right now VirtualClass sets player.fresh, when freshUrl starts with "http", to a callback that calls Net.getJson on that URL. The callback pulls stream_url out of the body, or out of its "item" object when that exists, and hands it to the callback VPlayer supplies. The trouble is that getJson goes through the recent-reply cache. If VPlayer asks for a fresh link because the old one failed, a cached reply within the cache window just returns the same signed URL, and the retry fails again.

I'll switch to Net.send with "GET" and no body. The comment says that path skips the cache. I'd rather do that than add a cache-busting query parameter or clear the cache for this URL. The parsing of stream_url and "item" stays the same, and so does passing null when there is no body. I also need to update the comment. A test should request the fresh URL twice and check that the second call reaches the server and returns a newly signed link.